The main 128-entry easing table is called cubicFade, but the name probably does not match the curve it holds. The name also clashes with the secondary table. Readers of the floating-text animation are misled about the easing it uses. The table needs a name that says what it holds, with animation behaviour unchanged.

In FloatingText, the slide-in and slide-out phases read DiamondsGame.cubicFade at index (127 * ticks) / 700, scale boxHeight by it and shift right by 10. The comment above also names the table. The curve the table holds probably follows a fourth power, not a cube. Meanwhile the separate table cubicFadeAlt is the one that fits the "cubic" name. So I am renaming the main table to quarticFade in DiamondsGame and freeing cubicFade for the other one. That means every reader has to switch, including Gem, MascotTutorial and KeyBonusScreen. Here it is both y computations plus the comment.

I keep the old name on nothing, and I add no alias. If some file kept reading cubicFade, it would compile silently against the other table and ease differently. So I still need to search for every remaining cubicFade use and check that each one really means the secondary table. The indexing, the 700 ms window and the >> 10 scaling stay as they are. A test should pin down that y at fixed ticks, say 0, 350 and 699 ms, is the same before and after the rename.